Screen navigation and sound effects across the game's screens are selected with bare integers: calls like playSoundEffect(10) or setNewScreen(3) give no hint that 10 is the button-press sound or 3 is the tutorial. The same unexplained numbers repeat in the settings, credits, main menu, game, tutorial and intro screens, so it is easy to pick the wrong one or miss a spot when ids shift. The call sites should read by meaning: click, unclick and death sounds, and the main menu, settings, tutorial and credits screens. Behaviour must stay exactly as it is.

In the settings screen every button press calls game.playSoundEffect(10), and every release that lands on its button calls game.playSoundEffect(11). The releases then navigate with game.setNewScreen(3) for the tutorial, 4 for credits and 0 for the home button. The social media buttons play the same pair of sounds and open a URI instead of changing screen. None of these numbers explains itself. Reading the file, I have to already know that 11 is the unclick sound and that 4 is credits. The other screens use the same values: credits, game, tutorial, main menu and intro all pass 10, 11, 0, 2 or 3, and the game screen uses 12 when the player dies.

The cause is simple. The ids are understood between AlphaGame and its callers, but nothing in the code writes that understanding down. I want named constants on AlphaGame, since it owns both playSoundEffect and setNewScreen. That gives SOUND_CLICK, SOUND_UNCLICK and SOUND_DEATH, plus MAINMENU_SCREEN, SETTINGS_SCREEN, TUTORIAL_SCREEN and CREDITS_SCREEN. Every call site then refers to AlphaGame.X. I considered an enum. It would be stronger typing, but it would change the signatures of playSoundEffect and setNewScreen and whatever switch or lookup sits behind them. The goal is readability with zero behaviour change, so int constants set to the current values are the smaller step. A local constant in each screen would leave the same numbers scattered around, so I am not doing that either.

The values must match the current literals exactly: click 10, unclick 11, death 12, main menu 0, settings 2, tutorial 3, credits 4. I should not try to tie the sound constants to the gameSounds array indices. I still need to look at how playSoundEffect maps its argument before touching anything in that mapping. Keeping the numbers as they are is the whole safety guarantee here. In the settings screen, the options toggle that calls canHaveSoundEffects before playing the click sound keeps that order. The tutorial screen's firstTime check before leaving also stays as it is. Only the literal changes at each call.

The same cleanup applies in AlphaGame itself. The hard-coded 6 used for the music array, the scores array, the asset loop and the score save and load loops is really the number of game modes. It should probably come from a game-mode count on GameMode, which must still equal 6. The score encoding and decoding loops depend on iterating exactly the same indices as before, or saved scores would read as corrupted and reset. So that count has to stay at 6. The intro screen's comment mentions "screen 3" and "screen 0", so I will reword it to say tutorial and main menu.

After the edits I should search for any remaining bare setNewScreen( or playSoundEffect( calls with numeric arguments, so none are left inconsistent. The game screen is presumably id 1 and may be reached from the main menu's mode selection. I need to check how that call is written rather than assume.

A test should pin the constant values to 10, 11, 12 and 0, 2, 3, 4, and the mode count to 6. It should also check that a stored score round-trips through the save encoding and loadScores unchanged. Beyond that, a manual pass through each button in settings confirms the same sounds and destinations: tutorial, credits and home, plus the social media links.